The playlist manager for the Shoutcastradio_1599840570_cab0b90d6b station no longer matches the playlist loader, Playlist, expander and LocalBroadcastManager APIs the rest of the app uses, so this station cannot join the parameterised station tests. Its cancel check also looks at whether the loader has *finished* rather than whether it was *cancelled*. Expanded playlists copy the wrong things from the loaded one. The station should load, report FRESH, STALE or CANCELLED_LOADING correctly, and expand and save like the other stations. It should also be covered by the station test list.

Today loadPlaylist calls `prepare` on the loader and only reads the copy when the loader is neither finished nor failed. It takes the age from `lastModified` and reads through `read`. savePlaylist goes through `write`. Every broadcast goes through a method on localBroadcastManager simply called `a`, which is an unclear name. The playlist is identified by `playlistId` and labelled by `name`. None of these names match what the loader, Playlist and the support broadcast manager offer elsewhere in the app: `load`, `isCancelled`, `timestamp`, `getPlaylist`, `save`, `sendBroadcast`, `id` and `title`. So the class has to be brought in line before the station can be listed in StationTest.

The naming is not the only problem. Both the guard in loadPlaylist and the LOAD branch in onStartCommand treat `isFinished()` as the cancel signal. The comment even admits that a loader "left finished" reports CANCELLED_LOADING. A loader that finishes normally is not a cancelled one. The intended meaning, stated in the doc comment I'm updating, is that null comes back when load leaves the loader cancelled or failed. So both places should ask `isCancelled()`. The three-way cancel condition in LOAD keeps its shape: the service's own `cancelled` flag, a cancelled loader, or a cancelled expander.

In EXPAND, the expander is built from the loaded playlist's id and, after the rename, its title. The current code then seeds the expander with the loaded playlist's files, titles, descriptions and track types before `withEntries` gets the four resource arrays. With the current expander API the entry lists come entirely from those arrays through `expand`. What the expander needs from the loaded playlist is its descriptive metadata: author, album, genre and imageUrl. Without that, the expanded playlist would lose it. I'll copy those four fields and call `expand(...).build()`. I could keep the old entry copying and only rename the call, but that would rely on fields the expander probably no longer has. It would also carry the old entries alongside the resource ones, and it would still drop the metadata.

The staleness logic stays exactly as it is. With a positive max age, a copy is rejected as STALE when its age is negative (dated in the future) or larger than the max age. A max age of zero or less accepts any age. Only the source of the date changes, from `lastModified` to `timestamp`. I'll update the worked example comment to match. Success still sets FRESH and notifies AudioService.onPlaylistLoaded. The loadedPlaylist static is still assigned before the success broadcast in both LOAD and EXPAND. Status extras and filename extras keep their existing keys. The note that all four resource id extras must be supplied, because `getStringArray(0)` throws, still applies unchanged.

Other pieces move along with this. The player activity for this station switches to the readable AlertDialog.Builder, `isSamePlaylist`, `type.isLiveStream()` and the current ThemeUtils and AdManager names. The track-info callback is renamed to `onTrackInfo` and clears `infoTask` and `pendingItem` directly. The comment in ErrorToastRunnable is updated to talk about the fetch task rather than the loading dialog. StationTest gains the Shoutcastradio_1599840570_cab0b90d6b entry. I should still check that every helper and receiver reading these broadcasts expects the same PLAYLIST_ID values now taken from `id`.

For tests, the station's new entry in StationTest should at least prove it builds and runs through the shared checks. Beyond that, I want the LOAD cases covered. A fresh copy must give FRESH and a success broadcast carrying the playlist's `id`, and a loader that simply completes must not be reported as CANCELLED_LOADING. A copy older than the max age, or dated after now, must give STALE. A cancelled loader must give CANCELLED_LOADING. For EXPAND, the built playlist should keep the loaded playlist's id, title, author, album, genre and imageUrl. Its entries should come from the four resource arrays.